The screen that lets users sort and hide categories is opened from many places: this search screen's menu and icons, the home category screen, the article headers, and the "related" and "more category" views. Each call site passes the request code as the bare number 28. Whatever activity hosts these calls has to match that same number in onActivityResult. Because the value is repeated by hand at every call site, one changed or mistyped copy would quietly drop the sort screen's result. We want one shared, named request code for this screen, used everywhere it is launched.

In this search fragment, the sort-category screen is launched from four places: the layoutSortCate click, the tvHiddenCategories click, the iconSortCate click, and the actionSortCate popup menu item. Each builds an Intent for SortCateActivity and calls getActivity().startActivityForResult(intent, 28). The settings screen next to them uses a separate bare 27. A comment in ViewMoreCategoryView states the requirement: the hosting activity must match this code in onActivityResult. The number is a contract between many launchers and whatever handles the result, yet nothing names it.

I'm putting the value in the core CodeUtils utility as CodeUtils.SORT. That class is probably already where the project keeps shared codes, which makes it a better home than a private constant in each fragment or view. A per-file constant would still leave the callers able to drift apart. The other launchers in core, ArticleListView, ViewMoreCategoryView, RelatedCategoryView, CategoryMoreView, ArticleHeaderView and CompactArticleHeaderView, need the same replacement plus an import of CodeUtils. HomeCategoryFragment needs the same replacement. I'm leaving the 27 for AppSettingActivity alone to keep this focused on the sort screen. The onActivityResult handlers that compare against 28 still need a look, probably in the main activity. They should switch to the named code too, so that both sides depend on the same symbol.

The key invariant is that CodeUtils.SORT must equal 28 while any receiver still compares against the literal. Otherwise sorting or unhiding categories would stop refreshing the lists. The runtime behaviour should not change. A useful test asserts the constant's value, then opens the sort screen from one fragment entry point and one dialog-driven view entry point. It should check that the host activity receives the result under that code and reloads categories.